The acoustic speed-camera warning count dialog misbehaves. Opening it and pressing OK without changing anything should leave the stored count as it was. With "both warnings" stored (count 3), that row should show as checked and OK should keep 3. I suspect it currently lowers the value. Separately, the option on page 1323, item 1328, should reach the code that reads its setting, so that turning off the final sound prompt really takes effect.

For option 10102, the click listener seeds `curChoice` with `AppSettings.acousticWarningCount - 1` and passes it straight through as the checked row. The stored count is 1-based and the row index is 0-based, so the seed is a row index. The OK listener, which I still need to look at, probably writes `curChoice` back as the count. The row handler most likely converts the chosen row to a count. If so, OK without touching a row saves one less than what was stored, and "both warnings" quietly becomes "only second". I want `curChoice` to always hold the stored count, 1 to 3, and subtract one only where the checked row is passed to `setSingleChoiceItems`. The alternative is adding one back inside the OK listener. That would leave two different meanings of the same variable depending on whether a row was tapped, and that is exactly how this slipped in. I need to check that the row `onClick` stores `which + 1` and that the confirm path saves `curChoice` unchanged.

The test should launch `SettingsWarningActivity` with ITEM 101 and tap 10102. It should assert that the checked position is 2, which assumes the starting count is 3, then press the positive button, idle the main looper, and assert that `acousticWarningCount` is still 3. That covers both the displayed row and the untouched-OK path. I'll also add page 1323, item 1328, row 1 to the table that checks each choice reaches the flag its code reads, here `AppSettings.finalSoundPromptOff`. That way the option is checked end to end like the others.